The purchase list adapter does not use the standard RecyclerView adapter API. It extends a class called `RecyclerView.g_2` and overrides methods with single-letter names: `a()`, three overloads of `b(...)` and `c(...)`. It calls `d()` and reads `holder.f()` and `holder.a`. None of these are the androidx names, so the class is hard to read and probably does not compile or get its callbacks called. The adapter should behave the same but be written against the real RecyclerView API, as the other list adapters in the app are being written.

Today `PurchaseAdapter` extends `RecyclerView.g_2` and its view holder extends `RecyclerView.d0`. Its overrides are `a()` for the item count and `b(ViewGroup, int)`, which inflates `R.layout.fragment_purchase_recyclerview`. `b(holder, position)` binds a row. `b(holder)` attaches a click on the review button, and `c(holder)` clears that click. `setItems` calls `d()` after refilling the list, and the code reads `holder.f()` and `holder.a`. Where these names come from is unclear, but they are not the androidx RecyclerView API. With `@Override` on each of them, the class probably fails to build. Even if it built, the recycler would never call these methods.

I'll map each method by its signature and role, not by its letter, because `b` is overloaded three ways. The version that returns a holder from a `ViewGroup` and view type becomes `onCreateViewHolder`. The version that takes a holder and a position becomes `onBindViewHolder`. The one-argument `b(holder)` sets the click listener and pairs with `c(holder)`, which clears it, so these become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Each keeps its `super` call. `a()` becomes `getItemCount` and `d()` becomes `notifyDataSetChanged`. `holder.a` is the holder's root view, so it becomes `itemView`. For `holder.f()` I'll use `getAdapterPosition`, which matches what the other adapters being reworked use. A simpler option would be to keep the letters and add a small base class that forwards the real callbacks to them. That would leave the same unclear names in place and keep two vocabularies, so I'll rename directly.

The comments in the attach and detach code say "c() clears it" and "the click set in b(holder)". They have to be reworded to name the new methods, or they will point at nothing. The class-level note on how `setItems` treats its list stays as it is. I'm not changing any behaviour here, only names. One thing still needs a look later: during attach, `getAdapterPosition` can return a no-position value, and the code indexes `purchases` with it directly.

The same rename has to happen in `WithdrawalAdapter`, `FaqAdapter` and `ReviewsAdapter`. In `WithdrawalAdapter`, `b.g.e.a_2.c(...)` becomes `ContextCompat.getDrawable` and the Picasso imports become `Target`, `Callback`, `Picasso` and `RequestCreator`, and `ReviewsAdapter` imports `ContextCompat` in place of `b.g.e.a_2`. Other files probably need the same treatment, and they should all be done together so the module builds.

A test should check that the adapter compiles against androidx. It should check that `getItemCount` matches the size of the list, and that `setItems` replaces the contents and triggers a full refresh. It should check that attaching a holder for a purchase without a review sets a click on `reviewButton`, and that a purchase with a review gets none. Finally, detaching should leave the button with no listener.